The HTTP loader's download and upload paths misbehave in several ways. A download whose bytes fail to save locally is still reported to the caller as a success. The streams involved are not reliably released. The file-upload observable never finishes when the path is null, the file is missing, or the file is too large, and it also never finishes after a normal upload. The length sent in front of the JSON header is a character count, which is wrong for non-ASCII JSON. Callers need accurate success or failure, proper completion, and a correct header length.

In the download path, `onNext` opens a `FileOutputStream` inside the try block and copies the `ResponseBody` byte stream into a file under `Utils.CACHE_FOLDER`. Any exception is caught, printed and swallowed. Because RxJava still calls `onComplete` afterwards, `callBack.onSuccess(null)` fires even when nothing usable was written. The response body is never closed. The output stream is declared inside the try, so no cleanup code can reach it if the copy throws partway through.

For the download, I'll record a failure in the observer itself. The observer is an anonymous inner class, so a private `saveFailed` field works well. I'll set it in the catch. In `onComplete` I'll check it and call `callBack.onFailed(null)` in place of `onSuccess`. I could turn the failure into an error signal instead, but that would mean restructuring the chain around the write. The observer already owns both the write and the callback, so a flag is the smallest honest fix. I'll move the stream declaration out of the try and add a finally that closes `responseBody` and, if it was opened, the output stream. A failing close also sets `saveFailed`, because a file whose final flush failed should not count as a success. Passing null to `onFailed` is what the callback gets for now. Whether callers handle a null argument still needs a look.

In the upload path built with `Observable.create`, the guard clauses simply `return` when `filePath` is null, when the file does not exist, or when `file.length()` is at least 15728640 bytes. The emitter is left open, so the stream neither emits nor terminates, and anything waiting on completion waits forever. The normal path calls `onNext` but never `onComplete` either. I'll make each early exit call `emitter.onComplete()` before returning, and add `onComplete` after the `onNext`. Calling `onError` for a missing or oversized file is an option. However, the existing code plainly treats these cases as "skip silently", as its comment about the 15 MB limit suggests, so an empty completion keeps that meaning. It also lets the stream end cleanly without pushing an exception through `flatMap`. The second upload method, which works from raw file bytes, has the same missing `onComplete` after `onNext`, so I'll add it there too.

The header length is also wrong. The payload is the JSON bytes merged in front of the file bytes with `Utils.mergeByteArr`. The server needs the JSON's byte length to split the two parts, but the code sends `json_data.length()`, which counts UTF-16 characters. With Chinese or any other non-ASCII text, the boundary is off. I'll call `getBytes()` once, keep the result, use it both for the merge and for the length string, and send `json_bytes.length`. The bytes sent and the length reported then come from the same encoding call.

There are some edge cases. When `json_data` is null it is already replaced with an empty string, so the length becomes "0". Because `flatMap` only runs on emitted items, no network request is made when the stream completes empty. I should check what the subscriber at the end of that chain does on completion with no item, since it may now be notified where before it hung.

Tests should check several things. A download whose write throws must end in `onFailed`, not `onSuccess`. The response body must be closed in every case. An upload with a null path, a missing file, or a file at exactly 15728640 bytes must complete without emitting. A successful upload must complete after a single emission. For JSON with multibyte characters, the reported length must equal the UTF-8 byte count and not the string length.